The journey tests press buttons, rows, switches and dialog buttons by calling the view's click directly. That runs the listener even when a real user could not tap the control, so a hidden, disabled or missing control can still pass. Presses should behave like a real user's tap, so that such broken screens make the tests fail.

In the log-off test, and in its neighbours (logout, third-party binding, language, cache, permissions, profile), each press looks up a view with findViewById and calls performClick, or reaches a view through withText (a dialog button, a row's parent or its Switch) and calls performClick on it. performClick only fires the listener. It probably does not care whether the view is visible, enabled or attached, so these tests can pass on screens a person could not actually use. Adding visibility checks in every test would repeat the same code many times and is easy to forget.

I would put one shared press helper in the testing package, next to settle, withText and dialogs, in two forms: one on an Activity that takes a view id, and one on a View, for dialog buttons, list-row parents and Switches. Every test that presses something has to switch to it and import it. The existing assertions stay as they are, because a real tap should still reach them. The helper itself should fail with a clear message when the view cannot be tapped, and still work for views inside dialog decor views.